This fragment no longer builds. The analytics helper `a_2` that it imports is not found under `androidx.concurrent.futures` any more. One lookup through `ViewFinder` has no cast, and it also fails to compile. The fragment should build again, and its view checks should behave exactly as before.

The fragment imports `a_2` from `androidx.concurrent.futures`, but that helper now lives under `androidx.privacysandbox.ads.adservices.java.internal`. The class name is unclear, but the fix is only the import path. Other screens call the same `a_2.b` and need the same move. Separately, `ViewFinder.findChildView` is probably generic in the view type now. Every other lookup is followed by a cast such as `as ConstraintLayout?`, and that cast lets the compiler infer the type. The lookup for 2131362884 only checks for null, so nothing fixes the type parameter and it cannot be inferred.

I could add a cast, but the comment there says any view type satisfies this id. So I'll pass `View` explicitly as the type argument, which keeps that loose check. Sibling fragments do the same with `findChildView<View>` or `findView<View>` for their null-only checks. A test should inflate the layout with 2131362884 present as some arbitrary view and expect the binding to succeed. With that id absent, the failure should still report `missingId` 2131362884.